After a player logs out and logs in with another account, tapping the float button still opens the user centre for the previous account, or the float button is gone altogether. The float button should come back after each login and open the centre for whoever is logged in now. Otherwise players see the wrong account's page, and the button disappears for good once it has been dismissed.

BKFloatView keeps a single static instance, bound to the Activity and state from the first getInstance call, and later arguments are ignored. destroy() sets destroyed, after which show() does nothing. Dropping the logo on the hide area also calls destroy(). Because the static field still points at that dead view, every later getInstance returns it, so after a logout and a new login nothing can show a working float window. The probable cause of the stale account is the same: it is tied to the first instance. The fix is to clear instance inside destroy(), so the next getInstance builds a fresh view. I prefer this to resetting destroyed, because the view has already been removed from the window manager and should not be reused. The comments should then say the instance lives until destroy() and that a hide-area drop lasts only until the next login. I still need to check that logout really reaches destroy().

For the test, I add a new b_ case. It launches, logs out then logs in as a second account (bob), waits for the game callback, and idles past the float delay. It then asserts that the float view is shown and that tapping float_iv_logo opens a BKPaltformWebDialog whose loaded URL carries bob's uid and gametoken. The notices test becomes c_ and uses the same logoutThenLogin path, since it now runs after an earlier login.